The bulk film sync for get_vod_streams still builds FilmItem values, while series entries from get_series are already read straight off the streamed JSON as catalogue items. Films should come out of the streamed array the same way: as FilmEntry items in server order, with entries that have no stream id or name skipped and defaults for a missing category or container extension. The film consumer of the sync job should receive FilmEntry lists. Both film and series reading need to follow the same rules, so the two catalogue paths do not drift apart.

Today the series path has its own small reader. XtreamApi.readSeries calls a private readObject, which checks whether the next token is BEGIN_OBJECT. If it is not, it skips the value and returns null. If it is, a recursive readValue turns the object into a JSONObject and its arrays into JSONArray. Numbers are read as text and become Long, then Double, then the raw string, whichever parses first. Nulls become JSONObject.NULL inside containers. All of this is private to the series file, so a film reader cannot use it.

I want a readFilm(reader) on XtreamApi that returns a FilmEntry or null. The choice is between copying readObject and readValue into the film code and moving them into XtreamApi. A copy would let the two drift apart, so I am moving them. I will rename readObject to readJsonObject and make it internal so readSeries, which is an extension on XtreamApi, can still call it. readValue stays private next to it. In the series file, the copies, the JsonToken import and the JSONArray and JSONObject imports go away, and readSeries switches to readJsonObject.

readFilm needs stream_id parsed by toIntegerValue and a name taken from name or title; if either is missing it returns null. The remaining fields fall back as follows:
- category: an empty string when missing.
- icon: stream_icon, then cover_big, then cover.
- rating: rating_5based, then rating, through toDouble.
- release: releasedate, releaseDate, release_date, then year.
- container: "mp4" when missing.
- added: tried first as an int, then as a long parsed from the string.
- plot, cast, director, genre and duration: the same firstNonEmpty and cleanOrNull fallbacks.

A new VodStreamsTransform streams the array leniently and collects the non-null results. CatalogSyncJob's consumer type and batch list change to FilmEntry. Any other caller that still expects FilmItem probably needs a look.

Tests should check the following:
- An entry without stream_id, or with neither name nor title, is dropped.
- Non-object array elements are skipped without breaking the stream.
- The container defaults to mp4 and the category to an empty string.
- A numeric string in added is still read.
- Decimal ratings survive the Long-then-Double number path.
- readSeries behaves exactly as before after the rename.